The sender list's row holder has a text field named txtNameSenderTitle, but it holds the sender's phone number. It is bound to R.id.txtDetail and filled with item.Phone. The name makes readers expect a title or name and invites wrong edits. The field should be named for what it actually shows, and the sender dialog's holder should follow the same naming.

In this activity's PostsViewHolder, txtNameSenderTitle is looked up from R.id.txtDetail. txtNameSender comes from R.id.txtTitle. In the bind code, txtNameSenderTitle receives item.Phone through FontFace.instance.setFont. So the field name says "title" while the view shows the phone, and it sits beside a field holding the name. A comment elsewhere has to warn that the data goes in "despite the holder field names", which shows the name already causes confusion. I'm renaming the field to txtSenderPhone. I'm not changing which view it binds to or which data goes into it. Swapping the layout ids or moving Phone into txtTitle would change what users see, and that is not the goal.

This is a pure rename, so runtime behaviour is unchanged. The row still shows the phone in txtDetail and the name in txtTitle. The holder field is public, so I need to search for other readers of it. I'll make the same rename in the other PostsViewHolder and in the ItemViewHolder of SmsSenderSelectDialog, and update their bind calls. Once the field is renamed, the "despite the holder field names" comment no longer holds and should be reworded or dropped. A compile is the main check. A simple UI test could confirm the phone still lands in txtDetail.